On the fan colourful light page, the colour swatch grid picks up extra spacing every time its preference is bound again, for example after the list adapter is refreshed. The swatches then drift further apart each time. The grid should keep a single, constant spacing however often it is rebound.

The bind code in FanColorfulLightColorSelectPreference sets a horizontal GridLayoutManager on mFanLightColorSelectRecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration(SPAN_COUNT, 22) every time. Preference views are recycled and rebound, so the same RecyclerView probably collects one decoration per bind. RecyclerView applies the offsets of every decoration it holds, so the gaps add up. The adapter is also rebuilt on each bind, but that only replaces the old one and does no harm.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Removing and re-adding the decoration would also work, but it takes more steps and is no clearer. The guard assumes nothing else adds a decoration to this grid, which looks true from the bind code. A test should call notifyDataSetChanged on the fragment's list adapter, lay out the page again, and then check that the grid's decoration count is exactly 1.